The refresh-layout type that the pull-to-refresh/load-more callbacks receive has an unreadable name, iy0, and that name appears across many screens, including the message center fragment. Callers should refer to it by a meaningful name, RefreshLayout, so the listener code reads clearly and stays consistent everywhere the SDK's refresh listener is used.

Today the message center fragment imports com.ixdario.fido.sdk.iy0 and uses it as the parameter type of onLoadMore and onRefresh inside the anonymous wq0 listener on messageRefreshLayout. The bodies call finishLoadMoreWithNoMoreData and setNoMoreData(false) on that parameter. The type itself is fine; its name just says nothing about what it is. The same pattern repeats in the service evaluation, introduction, collect, CC object, message detail and service helping screens. Because the listener signatures must match the SDK interface, the rename has to land in the SDK type and in every overriding method in one pass, or the overrides stop compiling.

I'm only changing the name. The method bodies, the isComplete and login checks, and the network check stay as they are. The listener interface wq0 also has an unclear name, but I'm leaving it alone to keep this step small. Beyond compiling, a test should confirm that pull-to-refresh and load-more still reach these callbacks and that the finish and no-more-data calls still behave the same. I should probably also search the project for any remaining references to iy0 outside these screens.